Every activity and custom view in the app casts the result of `findViewById` to the concrete view type, for example `(RecyclerView)`, `(Toolbar)`, `(AdView)` and `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and these casts are redundant. They clutter the code, the IDE flags every one of them, and they make the real warnings hard to see. The view lookups should read without these casts across the app, and behaviour should stay exactly as it is.

In the theme screen, `loadViews` casts the recycler view, `onCreate` casts the toolbar and the `AdView`, and the `ThemeViewHolder` constructor casts five item views: two preview `ImageView`s, two check `ImageView`s and the pattern `RelativeLayout`. Each cast only repeats the type of the field or local it is assigned to. Since `findViewById` now returns a generic `T extends View`, the compiler infers `T` from that target. The cast adds nothing at compile time. The runtime check it appears to perform still happens, because the assignment needs an implicit cast anyway.

The fix is to delete the casts and keep the typed fields. One alternative is to switch to view binding, but that would touch layouts and build configuration for what is only a warning cleanup. Another is to suppress the inspection, which would just hide the noise. Dropping the casts keeps the change mechanical.

The edge case to watch is any place where the call result is not assigned to a typed target, such as a chained call or an argument. There, inference yields `View` and the cast is still needed. The `((EditText) findViewById(...)).addTextChangedListener` call in the question screen is that kind of case and keeps its cast. The same sweep covers the application list, main, install dialog, settings, question and pin lock screens, and probably other files that still need a look. The build is the test: it must compile with no new errors, and each screen should still inflate and bind its views as before.